The setup rows on this control panel page show only their labels. There is no current value beside them. The affected settings are the return-air fan temperature set point and deviation, the floating fan deviation, low and high temperatures, the heating hot-water set point and deviation, and whether the NTC sensor is in use. An operator has to press a button to change a value they cannot see. Each of these eight rows should show the live value of the register its button writes. The NTC row should read "used" or "not used". This lets users check a setting before they change it.

Right now the binding builds its views from an array that mapBindings fills with 164 slots. The comment says slots 0 to 99 are tag-found views and 100 to 163 are the id-mapped views listed in viewIdIndex. The constructor pulls out the row layouts and labels and clears their tags. The rebind section sets rowLabel01 through rowLabel08, but nothing writes a value for those rows. The valueText53 to valueText62 fields cover other registers and leave these setup rows out. So the rows only show labels because no view for their values is bound or updated.

I'll put the eight value TextViews after the existing id-mapped range, in slots 164 onward, and grow the mapBindings count from 164 to 172. The comment there warns that any new index must stay below the count. I'll also update that comment to describe the new range. I'll hold the views in an eight-element array and not as eight more named fields like the valueTextNN ones. The rows are uniform, one value per row, so filling them in a loop starting at bindings[164 + i] and clearing each tag keeps things compact. Following the named-field pattern would add a lot of boilerplate for no gain. The layout probably needs matching binding tags on the new value views so mapBindings puts them in those slots. I need to check that, because a missing tag leaves a null slot, and the cast followed by setTag(null) would crash in the constructor.

In the rebind block, each row gets the model field for its register. Those are m.temperature348, 349, 350, 364, 365, 370 and 371 for the fan and hot-water set points and deviations. I'll add a comment on each naming the register so the mapping can be checked against the buttons. The NTC sensor row is a bit flag, m.flag277Bit0, so I'll turn it into the R.string.used or R.string.not_used text through the root view's resources. When m is null, every row is set to null text, the same as a cleared value, and no dereference happens. I should confirm those model fields and string resources exist and that the fields are already in displayable form.

A test should inflate the layout and check that construction succeeds with 172 slots. It should also check that each row's text matches the model field for its register. Both flag states need a check: set for "used", clear for "not used". A null model should leave the rows empty without throwing.